The credit-china presenter is bound to the contract's View and Presenter types instead of the View2 and Callback2 pair, and its two request methods are called showLoading and showEmpty although they fetch data. It should use the View2/Callback2 pair with method names that say what each one loads.

Right now CreditChinaPresenter2 extends BasePresenter over CreditChinaContract.View and implements CreditChinaContract.Presenter. It overrides showLoading and showEmpty. Both methods hit the same credit endpoint with the same parameters and differ only in response type and view callback. Both return early without a request or callback when typeId is zero or less. The names read like UI-state hooks, not loaders, and the contract's Callback2 declares the same misleading pair. I'll bind the presenter to View2 and Callback2 and rename the pair in Callback2 to getCreditChinaData and getSubclassTypeData. Keeping the old names would leave every caller guessing which request fires. The sibling presenters move to their View2/Callback2 pairs the same way.

The typeId guard stays as it is, and I'll update the comment that points back to the first method. Callers that invoke the old names, and View2 implementers facing the getKeyword to getOtherType change, probably need updating too, which still needs a look. A test should check that a typeId of zero or less sends nothing and calls nothing back in both methods. It should also check that a positive id reaches the right View2 callback for each method.